The day header and the calendar's first-day-of-week setup compare weekdays against the raw numbers 1 and 7. Comments have to explain that 1 means Sunday and 7 means Saturday. The code should state the weekday meaning directly so readers don't have to decode it, and the behaviour must stay the same.

In DayHeaderView.setData, iWeekDay follows Calendar numbering. The switch maps case 7 to holiday marker 7 for Saturday and case 1 to marker 8 for Sunday. The meaning of those case labels lives only in the Javadoc. CalendarView does the same thing: it sets miFirstDayOfWeek to 1 and adds a comment saying 1 is Calendar.SUNDAY. Nothing is broken. The intent just sits in prose rather than in the code. I'll switch the case labels to Calendar.SATURDAY and Calendar.SUNDAY, and use Calendar.SUNDAY for miFirstDayOfWeek. This means importing java.util.Calendar in DayHeaderView and trimming the now-redundant comments.

The miHoliday values 7 and 8 are a separate marker scheme, not weekdays, so I'll leave them as literals along with the comment that explains them. Because the Calendar constants equal 1 and 7, the behaviour doesn't change. A test should confirm that setData(Calendar.SATURDAY) yields marker 7, that Sunday yields 8, and that every other day yields -1. It should also confirm that the calendar still starts weeks on Sunday.